The view-binding classes in com.ak41.mp3player.databinding, including the terms-and-conditions fragment's binding, hold the constructor and getRoot but have no static way to inflate their layout or bind an existing view. Screens and tests cannot get a populated binding the standard way. Each binding needs the usual inflate and bind entry points.

FragmentTermConditionBinding today holds the root LinearLayout plus the back button and three text views, and it exposes getRoot. There is no static factory, though, so nothing can build one from R.layout.fragment_term_condition or from a view that is already inflated. The sibling bindings (premium, preview theme, search video, blur image, edit tags) lack the same thing, so the fix has to follow one shape across all of them. I follow the usual view-binding contract. The one-argument inflate calls the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attach false and then adds the root to the parent itself when asked, which keeps the layout params from the parent. Both routes end in bind.

bind casts the root to LinearLayout and looks up ivBack, tvTerms1, tvTerms2 and tvTermsName with findViewById, casting each to its AppCompat type. One edge case: this uses plain findViewById with no missing-view check, so a missing id passes null into the constructor. The other edge case is attachToParent true with a null parent, which would throw. I need to import LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated view.